Swiping between images in the image fragment's pager does nothing. The displayed item, path and index never update, and neighbour thumbnails are not loaded. The page listener should react when a page is selected, so swiping actually changes the current image.

PageChangeListener implements ViewPager.OnPageChangeListener, but the two methods meant to handle callbacks are named a(int) and b(int). The pager calls onPageSelected and onPageScrollStateChanged, so those two methods are never invoked. The whole body of a(int) never runs: setting fragment.currentItem from ServiceLocator's video list, resolving currentPath through pathHelper.getFairFile, storing currentIndex, and then showing the neighbours. Whatever the class currently uses to satisfy those interface methods, it is not the code in a and b. I rename them to the interface names and keep their bodies as they are. I don't copy the logic into new methods or call a from somewhere else, because that would leave two paths for the same callback. onPageScrolled already has the right name and stays unchanged.

Other places that call a or b directly probably exist and need a look. Other listeners or adapters in the project with the same naming problem are also worth checking. A test should select a page on the pager and assert that currentItem, currentPath and currentIndex match that position. It should also check that a position at either end of the list does not throw when the neighbours are loaded.